Long-pressing the cover of a video post does nothing, both in the dynamic feed and in the post search results. A long press should offer to save the video, the way the video player screen already does, so users can keep videos they find in the feed or in search.

DynamicVideoHolder implements View.OnLongClickListener, and its onLongClick reads the path from imageView.getTag() and sends a broadcast. When the context is a DynamicSearchActivity it uses a different action from the other screens. Nothing in setData registers the holder as the long-click listener or sets the tag, so a long press on the cover never reaches that handler. If it were invoked, the tag would be null. setData already has the URL in mediaeBean.url, and the same URL is passed to PlayVideoActivity as the video path. I tag the image view with that URL and register the holder as its long-click listener, next to the existing click listener. That keeps onLongClick as it is. The alternative is reading the URL from a field, which would also mean changing the handler. Setting the tag on every bind also stays right when recycled views are rebound with a different post.

The test should long-press iv_main on the video post in the feed and in the search list. It should check that performLongClick returns true, that a new dialog appears, and that pressing bt_save adds one more saved .mp4 file each time.